The search configuration panel loses edits when it closes. Changing the user name or the search index path, by typing or through the file chooser, is not noticed, and neither is a change to the extract delta interval, so close-with-save writes nothing. If validation fails or writing the configuration throws, the change state is cleared anyway, and the caller is told the close succeeded. A later save then silently does nothing. I want every real edit to be saved on close, a failed save reported to the caller as a failure, and pending edits kept until a save actually succeeds.

Today `close(doSave)` only writes anything when `doSave` is true and `m_changesFound` is set. Some edits never set that flag. `m_userName` and `m_searchIndexPathTxt` only have action listeners, which fire on Enter, not on ordinary typing. The browse button's handler calls `setText` on the path field and does nothing else. The extract delta interval field is not tracked at all. So a user can change any of these, close with save, and nothing is written.

The failure path is also wrong in two places. `updateSearchConfig` catches any `Throwable`, shows an error dialog, and still returns true, so callers cannot tell a failed write from a good one. In `close`, the `finally` block sets `m_changesFound` back to false no matter how the `try` exits, including the early validation returns in the enabled branch. The existing comment says so itself: a later `close(true)` saves nothing until something else sets the flag again. After one failed attempt, the user's pending edits are effectively dropped.

For the text fields I'll attach a `DocumentListener` through a small helper and set the flag on insert, remove and change. That catches typing and pasting, which an `ActionListener` never will. I attach it after each field is built with its initial text, so loading the stored value doesn't mark the panel dirty. I still need to check that nothing calls `setText` on these fields later during load, because that would now count as an edit. The document listener already catches the file chooser's `setText` on the path field. I'll set the flag explicitly there too, so that the path stays covered even if the field's tracking changes.

For the delta interval I'd rather compare than listen. The save condition also fires when `Integer.valueOf(extractDeltaInterval)` differs from `m_extractDeltaIntervalTxt.getIntegerValue()`. That way, typing a number and changing it back doesn't count as a change. If `getIntegerValue` can return null for empty or invalid input, `equals` gives false, so the code tries to save and validation has to deal with it. That seems acceptable, but I should confirm how that field handles bad input.

`updateSearchConfig` will return false from its catch block, and I'll fix its Javadoc to match. In `close` I keep a local `saved` flag. It only becomes true when `updateSearchConfig` succeeds, and `close` returns false as soon as it fails. The `finally` block clears `m_changesFound` only when `saved` is true. Early validation returns leave `saved` false, so the flag survives and the next `close(true)` tries again. Anything else that calls `updateSearchConfig` and ignored its result probably needs a look now that it can return false.

Tests should cover these cases:
- Typing into the user name or path field and then calling `close(true)` writes the configuration.
- Choosing a path through the file chooser marks the panel dirty.
- Changing the delta interval alone triggers a save, while restoring the original value does not.
- When the write throws, `close(true)` returns false and a retry still attempts the save.
- When validation fails, fixing the input and calling `close(true)` again saves.
- With no edits at all, `close(true)` writes nothing and returns true.